The helper class in app.util2 that writes a bitmap into the user's photo gallery is named ImageUtils2. The name sits right beside ImageUtils and says nothing about what sets the two apart. Callers such as the album cover saver in AlbumManager and the QR code save in QRCodeActivity read as if they use some second copy of the image helpers. The class should get a name that says it saves to the gallery. Nothing the user sees should change.

Today AlbumManager first tries to load the album art from the local cache with ImageUtils.loadDrawableFile. If that gives nothing, it fetches the art with a NetworkClient. Whichever path yields a drawable, it hands the bitmap to ImageUtils2.saveBitmap(context, bitmap). If the drawable is still null after the fetch, it returns 1. QRCodeActivity calls the same static method from buildSaveMessage to put the QR bitmap into the album. The problem is only naming. "ImageUtils2" reads like a stray duplicate of ImageUtils. The one job callers use it for is saving to the gallery, so I'm renaming the class to GalleryUtils.

I'm not merging saveBitmap into ImageUtils. ImageUtils already holds loading helpers such as loadDrawableFile, and mixing gallery writes into it would blur the split this rename is meant to make clear. A plain rename keeps the method name and signature as they are, so every call site changes only in its class qualifier and import. The branch logic and return codes stay as they are.

Besides the class file itself, every importer of app.util2.ImageUtils2 has to switch over. That covers these two importers, and probably others elsewhere in the project. I still need to search for leftover references, including string or reflective ones, and also resources or manifest entries, if any, before I call it done. No test should see any change in behaviour. The project compiling, plus a check that album art and QR codes still save and that the missing-art case in AlbumManager still returns 1, is enough to confirm it.